The money-transfer bottom sheet's view binding class calls a helper under the unclear names `butterknife.a.b` and `b.a`. Those names don't match the ButterKnife helper API, so the binding probably fails to compile or link against the library, and the dialog's fields are never filled. Sibling binding classes for the delete and validate confirm dialogs, money history and money details have the same problem. The binding should use the library's real helper so each required view is found and typed as before. Without that, the transfer form can't be shown.

Right now the constructor of `DMT2_BottomSheetMoneyTransferDialog_ViewBinding` fills seven fields on the target through `b.a(source, id, description, type)`. Those fields are the account number, holder name, amount, IFSC code and bank name `EditText`s, the transfer-type `Spinner` and the transfer `Button`. `b` is imported from `butterknife.a`, and it's unclear what that is. The call shape, a source view, a resource id, a "field '…'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. The clean fix is to point the file at that method in `butterknife.internal.Utils`. Writing a local lookup helper would duplicate what the library already does.

The other binding classes need the same treatment, and the confirm dialogs and money history also use `b.a`/`b.b` as a find-then-cast pair, plus an `a_2` listener whose `a(View)` method is overridden. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. This file has no click handlers, so only the import and the seven lookups change. The ids, description strings and target types stay the same. Other binding classes not yet converted probably carry the same pattern and still need a look.

Behaviour should stay as before. Every view is required, so a layout missing one of these ids, or holding a view of the wrong type, should probably fail at bind time with a message naming the field. The existing comment notes that `mEditBankName` is bound but never written by `setupViews()`. I'll keep that binding as it is and not change the dialog's logic here. A test should inflate the dialog's layout, build the binding and check that all seven fields are non-null and of the declared types. It should also check that leaving out an id such as `editIFSCCode` raises an error whose message includes "field 'mEditIFSCCode'".